The home device controller still calls main-activity and authorization entry points under their old names. The "tab mode" value is really the kind of deep-link launch, which makes the add-device flow hard to follow. Message 56 also only refreshes the device list, not the whole home page. The controller should follow the current APIs without changing what users see.

Today the controller handles message 56 with mainActivity.refreshDeviceList(). It asks HiLinkAuthManager for the register code with the device id, access token, server auth code and product id. In the add-device path it checks mainActivity.getTabMode() == 1 and then calls resetTabMode(). The comment there says the value is reset whenever it is 1. Only connect type 4 then opens the new-router dialog and returns; any other type falls through to the network-type check. The value appears to record how the app was launched rather than a tab, so I am moving to getDeepLinkLaunchType and resetDeepLinkLaunchType, keeping the same comparison and reset order. Message 56 should refresh the whole home page through refreshHomePage. The register-code request goes through AuthParamUtils with the same arguments and callback.

This matches the rest of the wider rename, where callers switch to the owning helpers instead of keeping shims. I still need to confirm that MainActivity exposes the new methods with the old semantics, and that AuthParamUtils forwards to the same request. Tests should pin three things. Launch type 1 with connType 4 shows the dialog and clears the flag. Launch type 1 with another connType clears the flag and continues to the network check. Message 56 triggers a home-page refresh.